Contact photos don't work through the bridge. The web layer sends the contact image as a Base64 string when it adds or edits a contact. Right now that text goes into the contact's photo row exactly as received, so the device never gets a usable picture. Adding or editing a contact with an image should store the real image, so that it shows up and can be read back as a JPEG.

In createContact, and again in the edit path, ContactsManager builds the photo data row with .withValue(Photo.PHOTO, image). Here image is the raw String that came from the JSON payload. Photo.PHOTO is a blob column that expects the encoded image bytes, not Base64 text. The contacts provider therefore ends up holding the characters of the Base64 string, and any reader that opens the photo stream gets text instead of an image. The fix is to decode with android.util.Base64.decode(image, Base64.DEFAULT) at both places where the photo value is set, and to update the createContact Javadoc to say the image arrives as Base64. DEFAULT also tolerates line-wrapped input. I'm decoding at the point of use rather than changing the caller, because the bridge contract with the web side is plainly text and should stay that way.

For edge cases, an empty image string decodes to an empty byte array. That keeps the current "every field gets a row" behaviour without throwing. A null image would make decode fail, which probably needs a look at how callers fill that field. Malformed Base64 throws IllegalArgumentException. In createContact that happens while the batch is being built, and I still need to check whether that sits inside the existing catch around applyBatch. The test should create a contact from a real JPEG encoded with NO_WRAP. It should then open the contact's photo stream through openContactPhotoInputStream and assert the first bytes are the JPEG marker 0xFF 0xD8, followed by the edit and delete steps.